SoundTrackCollector's run builds its collection pipeline from nested calls to the opaque helpers t_2, x_2 and v_2, so the order of start, error and completion handling is hard to follow. Rewrite it with the standard flow operators so the pipeline reads clearly and matches the other collectors.

Today run takes the flow returned by applyCameraArUseCase and wraps it in three layers: v_2 with SoundTrackFlowStart, then x_2 with SoundTrackFlowStep, then t_2 with SharedFlowStep. It then collects into SoundTrackFlowCollector. The helper names say nothing, and the nesting has to be read inside-out. The argument positions match the kotlinx operators onStart, catch and onCompletion, applied in that order. So I can write result.onStart(...).catch(...).onCompletion(...) with the same handler objects and the same constructor arguments, and keep the final collect unchanged.

The ordering is the edge case that matters. catch must stay upstream of onCompletion, and onStart must stay innermost, so that errors thrown by the start action are still caught. I swap the oz imports for the three kotlinx.coroutines.flow imports. This only compiles if the handler classes fit the operators' lambda types, which they probably already do, but that still needs a check. A test should confirm the start action runs before the first emission, upstream errors reach SoundTrackFlowStep, and SharedFlowStep runs on completion.